The camera controller calls RxJava through one-letter method names such as `c`, `c_`, `b` and `a` on subjects, disposables and `Observable`. These names say nothing about what each call does, so sampling, emitting, disposing and scheduling are hard to read. They are also hard to check against the library's documented API. The same problem runs through many other classes that use the same Rx types. The controller should use the standard RxJava 2 method names for these calls. Behaviour must stay exactly as it is: the FPS throttling, render-start timeout, SKU loading chain and teardown.

Today this controller drives several Rx pipelines through opaque names. The FPS debug path pushes values with `fpsSubject.c_(fps)` and throttles them with `fpsSubject.c(500L, TimeUnit.MILLISECONDS)`. The layout and frame subjects also emit via `c_`. Teardown and SKU handling call `renderDisposable.b()` and `skuDisposable.b()`. The render-start trigger combines `frameSubject` with a timeout source built from a static `Observable.a(...)` over an array and a static `Observable.b(5L, TimeUnit.SECONDS)`. From the comment on `startTimeoutTrigger`, the preview should show once a frame has arrived and either the layout has changed or 5 seconds have passed. Nothing in the code itself tells a reader that.

Each short name is an overload of a standard RxJava 2 operator, so I map each call site to the real one. Emitting on a subject is `onNext` and releasing a subscription is `dispose`. The 500 ms throttle on FPS values is `sample`. The choice between a 5-second timer and the layout signal is `ambArray` over `Observable.timer(5L, TimeUnit.SECONDS)` and `layoutSubject`. The main-thread scheduler hops on the SKU chain are `observeOn(AndroidSchedulers.mainThread())`. The same convention is being applied in other classes, including the brand center, the acne camera, the brand wall, the banner request and the message helper, so the names match across the codebase.

Hiding the short names behind helper methods or a wrapper would add a layer without making the Rx calls any clearer. Simply calling the documented methods is the smallest change that makes the pipelines readable.

The hard part is picking the right target for each overload. One short name stands for different operators depending on its arguments. Two sites need extra care. The `Consumer<Disposable>` passed to the SKU chain is a hook that must run when the chain is subscribed, so it calls `onPreparing` at that moment. The three-argument static call in `startTimeoutTrigger` takes two sources and a `BiFunction` that returns its first argument. It must keep the pairing meaning: wait for both a frame and the timeout source. Whatever name I choose there has to be a real overload with those semantics. I need to check that against the library signatures before settling it. Some calls on the SKU chain, such as `.b(viewSessionHolder::close)` and `.a(Schedulers.io())`, I leave alone for now. Their targets need a closer look before renaming.

The error consumers stay as they are. That covers `RxSchedulers.ERROR_CONSUMER` on the FPS subscription and the generic `a(...)` subscribe calls. The order of operations stays the same too: buffers are freed before `renderDisposable` is disposed, and `intentHandled` is set before the old SKU work is disposed. The `debugFps` guard around emitting FPS and the unconditional `fpsAverager.addSample` are untouched.

A test should pin down five things. The controller compiles against RxJava 2 with no unresolved methods. FPS values reach `onFpsSampled` at most about once per 500 ms sampling window. The preview trigger fires after a frame plus a layout change, or a frame plus 5 seconds, and not on a frame alone. `onPreparing` runs when the SKU task is subscribed. A second SKU intent disposes the earlier in-flight task before the new one starts.